Edits that were saved while the user was signed out, or that failed to upload, stay queued until something else happens to trigger an upload. Signing in, or bringing the app back to the foreground, should start an upload pass for whatever is still pending. That way queued claims go out promptly instead of sitting on the device indefinitely.

Right now the editor start coroutine chooses a branch by `textColor`. In branch 0 it wraps the account service's state in `TransformedFlow`/`DerivedFlow` and hands each value to `EditorFlowCollector(editor, 0)`. In every other branch it does the same with the client state, selected through `StateSelector(9)`, and passes it to `EditorFlowCollector(editor, 1)`. Neither branch reacts directly to a sign-in or to a return to the foreground, and those are the two moments when waiting edits can finally go out.

I'll build both branches the way `AuthTask` already does. Branch 0 observes `editor.container.settings` and maps it to `isAuthorized()`. The other branch reads `AppLifecycleOwner.instance.lifecycle.currentStateFlow`, which is the owner `AuthTask` now uses in place of `ProcessLifecycleOwner`, and maps it to at-least-STARTED. Each flow then goes through `distinctUntilChanged`, `drop(1)` and a filter for true, and each surviving value calls `EditsUploadScheduler.enqueueEditsUpload(editor.container.app)`.

Dropping the first value means the state at start never schedules anything by itself. Filtering for true means sign-outs and moves to the background are ignored. Whether repeated enqueues collapse into one pass depends on the scheduler, so that still needs a look. `EditorFlowCollector` and the two flow wrappers may be left unused once this is done, and I need to check that too.

Tests should pin down four cases. A false-to-true authorization change enqueues exactly once. An authorized state at start enqueues nothing. A background-to-foreground transition enqueues, and the initial lifecycle state does not.